On the car service page, the countdown on each order row ticks from a background timer, and the row redraws happen on that timer thread instead of the UI thread. That can crash or corrupt the list while it is idle. Row updates should always land on the main thread. The page's order and service list requests should also be tied to the page, so they can be dropped when the user leaves before the answers arrive.

The timer callback decrements `setTimes` on each row. It then redraws only when `rvList` is non-null, not computing layout, and idle. Inside that block it asks `rvList.isComputingLayout()` again to decide whether to go through `rvList.post`. The outer guard has already ruled that out, so the post branch is dead code and the other branch runs directly on the timer's thread. That is the bug. The real question for that branch is which thread we are on, so I make it compare `Looper.myLooper()` with `Looper.getMainLooper()`. That way the redraw is queued on the list's main-thread queue whenever the timer fires off the main thread. Adding another layout check would not fix anything, because the thread is what matters here.

Separately, both list loads (URL_GETMYCARSERVICEORDERS and URL_GETALLCARSERVICES) get `postRequest.tag(this)`, matching what CarShareActivity does. This lets the page's calls be cancelled by tag. I still need to check that this activity's teardown actually cancels the tag, as CarShareActivity's `onDestroy` does.

A test should register an adapter data observer, let the timer tick past two seconds, and assert two things: every `onItemRangeChanged` came from the main looper's thread, and the remaining time text still updates.